The speech-download test only proves that red's move reaches the synthesizer after the voice data downloads. It should also prove that black's reply is handed over, and that a refusal from the synthesizer shows the user a failure toast without stopping speech.

The test opens local play on a fresh card. It declines the install tip, then goes through the download with its retry, and plays h2e2 plus a reply. It waits until `SpeechSynthesizer.SPOKEN` has grown by at least two entries, but it only checks the first one, "红" plus h2e2's notation. The test therefore says nothing about the second move, and nothing about what happens when the synthesizer cannot speak. Its name, "ThenSpeaksMoves", also suggests real speech that probably never happens with the test synthesizer.

I will assert that the second entry is "黑" plus the notation of `view().engine.gameTree.current`. After that I wait for the latest toast to start with "speech synchesize fail, error code:-". I match the message exactly as it is spelled, with the odd spelling. I match only the prefix because the exact negative code is not fixed by the test, and I wait because the toast probably arrives asynchronously. The existing check that `STOPS` is unchanged stays in place, so a refusal must not count as a stop. I will rename the test to say the moves go to a synthesizer that refuses them.